The edit-profile screen no longer builds against the classes it depends on. The phone and e-mail input rows, the view model's avatar URI, the profile repository and the observer for save results have all changed shape, but the fragment still calls them the old way. The avatar image request also uses short, unclear method names instead of the image library's readable options. The screen should compile again and behave as before: save states drive the screen's reaction to a save, the avatar loads round with no animation and shows a placeholder, and the repository is emptied on every back press.

Right now the fragment treats its collaborators as if they exposed different members. It reads `isErrorEnabled` on each `PhoneInputView` and `isErrorShown` on each `EmailInputView` as properties. It fills rows with `bindPhoneNumber` and `bindEmail`, reads a row's number through a `phoneNumber` property, and sets the view model's avatar through `setAvatarUri`. It calls `reset()` on `userProfileRepository` and sends `saveEvents` to a `FragmentEventObserver`. In the current versions of those classes, the error checks and the phone number getter are functions, the setters are `setPhoneNumber` and `setEmail`, `avatarUri` is an assignable property, and the repository's emptying call is `clear()`. I adapt each call site to match. The surrounding logic stays as it is: the loops still break on the first row with an error, the number list still goes through `filterNotNull`, and `clear()` still runs on each back press whether or not the edits are dirty.

The save observer is the part that changes behaviour, not just syntax. `EditProfileStateObserver` now has a primary constructor that takes only the fragment and leaves its kind at -1, meaning it handles `SaveState` values. The secondary constructor takes a kind from 0 to 2 and handles the three boolean flags. So `saveEvents` should use the one-argument form, while `isSaveEnabled`, `uploadComplete` and `uploadingState` keep their indexed forms. This removes the last use of `FragmentEventObserver` in this fragment, so its import goes too. I still need to check whether anything else uses that class before deciding its fate. Another option would be to keep a separate save observer type, but the state observer already casts to `SaveState?` and lets null pass, so routing through it keeps one place that reacts to saves.

Assigning the avatar needs care inside `viewModel.apply`. In the result handler, the local `avatarUri` shadows the view model's property, so a bare `avatarUri = avatarUri` would only assign the local to itself. It has to be `this.avatarUri = avatarUri`. In the camera-intent path nothing shadows the property, so a plain assignment works. The existing comment there still holds. A null context stores `Uri.EMPTY`. If `newMediaFile` throws, the assignment never runs, so the previous URI remains, and the `IOException` branch shows the read-contents toast.

For the avatar request I replace `.e()`, `.k()` and `.k0(...)` with `circleCrop()`, `dontAnimate()` and `placeholder(...)`, in that order. The placeholder is still the drawable from `createUserPlaceholderDrawable(user, avatarTextSize)`, and the target is still `avatarImg`. That matches the intended look: a round image, no fade, and the initials drawable shown while loading.

Other parts of the project move along with this. The profile, message and state observers appear to be generic `Consumer<T>` classes now, and the flagged-messages screen passes an explicit type argument to its observer. Those are probably why the fragment's observer calls must match these constructors exactly. I should confirm that `saveVisible`, `saveEnabled` and `avatarUploadingSpinner` on the fragment are reachable from the state observer, since its flag handler writes to them.

A test should check that a `SaveState` pushed through `saveEvents` reaches the save handling and not the flag path. It should also check that the three flags still toggle save visibility, save enablement and spinner visibility. A result from the photo picker should leave the view model's `avatarUri` set to the picked URI and not unchanged. Rows with errors should still block saving, and a back press should empty the repository.